In the game detail screen's composables, the restart scope that comes back from `endRestartGroup()` is held in a variable typed with the unclear name `a86`. Readers cannot tell what that value is. It should be typed as Compose's real restart-scope type so the screen reads like the rest of the Compose code and is easier to maintain.

In this file there are two places where the composer's `endRestartGroup()` result goes into a local typed `a86`. One is in the splash-screen preview rerender path and the other is in the main view that resolves `UserViewModel` and `GamesViewModel`. In both, the scope is null-checked, and then `scope.a(...)` registers a lambda that re-invokes the composable. The type name `a86` tells a reader nothing. The value is Compose's `ScopeUpdateScope`, so I want the locals declared with that type and an import for `androidx.compose.runtime.ScopeUpdateScope`.

Behaviour does not change. The null check stays, the captured view-model references stay, and the `(int)` cast on the second lambda argument stays. I am leaving the `.a(...)` call name as it is for now. That means the method name on the type still needs a look to confirm it resolves.

The same renaming probably applies across the other screen files: `a86` becomes `ScopeUpdateScope`, and in some of them `F44` becomes `MeasurePolicy`. For this file only the scope import is needed, not `MeasurePolicy`.

The import block would also pick up duplicate `ViewModelKt` lines. Java tolerates duplicate single-type imports, but they are noise and worth tidying.

A compile check is the main guard. A preview or recomposition test would confirm the rerun still fires.